When a server error response has a body that isn't the expected error JSON, such as garbage, an empty string, or JSON missing the error fields, the error builder throws instead of producing a message. It should show the generic unknown-error message and never crash.

For an HTTP exception with an error body, the builder reads the body with `string()` and parses it into `ServerError` with Gson. It then maps code 100260 to `sessionLostMsg` and any other code to the server's `messageError.message`. Nothing guards the parse. Malformed text makes Gson throw a syntax exception. An empty body probably yields null, and JSON without `error` or `messageError` leaves fields null even though Kotlin types them as non-null. The next field access then fails with a null-pointer error, and the whole error-handling path blows up.

I'll wrap the parse and the mapping in one try and catch `RuntimeException`, falling back to `unknownErrorMsg` just as the null-body branch already does. Catching only the Gson syntax exception would miss the null cases, so the broader type is deliberate. The session-code mapping stays as it is, so the comment about matching `fromApiError` still holds. Tests should cover malformed, empty and field-missing bodies, which must return the unknown message, plus valid bodies with code 100260 and another code.